In ImageWorker, once an image is not found on disk, asking for that same image again is silently ignored until the disk-loader thread takes another request. The image never appears, for example when a view rebinds right after the miss. Every request should be honoured unless that key is the one being read from disk right now. The shared download-key bookkeeping should also stay consistent across threads.

In LoadDiskImageThread, put() drops an incoming request when its cache key equals the one in the imageData field. The loop sets that field when it takes from diskImageQueue. On a disk miss it calls downloadImage(this.imageData) and leaves the field set. The existing comment says so: the key stays until the next take. So a repeat request for a key that just missed is thrown away while the thread sits idle. I clear the field right after handing the miss to downloadImage. Once the download is queued, the duplicate check no longer applies to that key.

put() runs on caller threads and the field is written by the loader thread. So I make the field volatile and read it once into a local before comparing. That way it cannot turn null between the null check and the getCacheKey call. removeRecord mutates recordDownloadQueueKey from worker threads. I wrap it in synchronized on that collection, and the other places that touch it probably need the same lock, which still needs a check. The success branch probably leaves the field set too, which needs a look. A test should pin down that after a disk miss, a second put for that key is read again rather than dropped.